The taxi home screen has no way to get typed, periodically refetchable data for two things. One is the taxi classes near a place, or near the rider when no place is given, optionally with the places. The other is where the nearby taxis are for its map. The taxi home needs both to show and refresh them.

Today RideFlowHolder holds the api, the dispatcher and moshi. It exposes calls such as the taxi classes lookup that turns a 4xx error body into TaxiClassesResponseError. It has nothing the taxi home can hold onto to refetch on an interval. The repository is getting placeTaxiClasses(placeId, withPlaces) and nearbyTaxis(), and a TypedFetcher<T> wraps DataFetcher with a typed result flow, a refreshInterval and an onSuccess hook. So I add two small factories to RideFlowHolder. taxiClassesFetcher(placeId, withPlaces) and nearbyTaxisFetcher() each build a TypedFetcher over the api call on the holder's dispatcher.

I don't reuse the error-mapping path. TypedFetcher sends failures to onError and emits only what the fetch returned. A failed fetch, 4xx included, should therefore emit nothing rather than an error object. Each call returns a fresh fetcher, so every caller owns its own interval and lifecycle. A null placeId is left out of the query, which the call takes as "near the rider". A test should pin down which api call each fetcher makes, that the arguments are passed through, and that a failure produces no emission.